On a row's Live Debug/CLI form, commands for a VPS row are not sent to its server. Whether a command goes to the VPS or runs locally depends on the previous command's result instead of the row's function. As a result, the first command after opening the form always runs locally. Commands should be routed by whether the row is a VPS row.

Right now the resumable sub chooses its branch by checking `parent._lastresult.contains("VPS")`. If the last result does not contain "VPS", it takes state 3, the local path. Otherwise it takes state 5, which waits on `modvpsfuntions._sendcommand(_commandtosend, parent._initargs)`. Because `_lastresult` starts empty, the first send from a VPS row always runs locally. After that, routing depends on whatever text the last reply happened to contain, which has nothing to do with the row or the new command. The right signal is the row's function. I'll test `parent._nodetype.contains("VPS")` and drop the stale comments on both branches.

I still need to confirm that `_nodetype` is set from the row's function before any send. The main form now keeps `_setfunctionitems` from clearing a VPS choice mid-setup, which is probably related. A test should open the form for a VPS row and check that its very first command goes through the VPS sender. It should also check that a non-VPS row stays local even after a result that mentions "VPS".